When a query is read for the tables it uses, a table can be missed if the SQL has irregular spacing. For example, two spaces between FROM and the table name can leave a table out of the result. That means extraction or reuse can skip a table the query really depends on. I want every table referenced in a query, including joined ones, reported no matter how the whitespace is laid out. A regression test should cover this so it stays fixed.

The only file I'm touching here is the test class CsvExtractJobTest, which already exercises CSV extraction and create-table SQL generation. The table lookup itself lives in SQLParser.getTables, which takes a query and an EmbedDatabaseType and returns DBTable entries. I can't see its internals from here, so the parser still needs a look. My working assumption is that it splits or matches on single spaces around keywords like FROM and JOIN. Padding such as a double space would then throw it off and drop a table.

I'm adding a test that calls SQLParser.getTables with H2 on a query that has two spaces after FROM and also a JOIN with an ON clause. I'll collect DBTable::getTableName into a set and compare it to exactly SALES and REGIONS. A set comparison ignores ordering, which the parser shouldn't be held to. It also fails on a missing table, and on an extra entry such as a column reference from the ON clause being misread as a table. Duplicates are not checked by the set. That is acceptable for this case, since the complaint is about tables going missing.

The test needs new imports for DBTable, SQLParser, Arrays, HashSet, Set and Collectors. If it fails against the current parser, the parser itself has to change so that it tolerates arbitrary whitespace. Probably that means normalising runs of whitespace, or matching on whitespace classes instead of literal spaces. I'd also keep tabs and newlines in mind while fixing it, even though this test only pins down the doubled space.